The amount watcher formats quantity input by calling an opaque helper, `d.u.u.a`, whose overloads are impossible to tell apart at the call site. Readers cannot see whether a string or a boxed long is being formatted. Calls should go to clearly named formatting helpers in the shared app utility class, with the same behavior.

Right now `AmountTextWatcher` makes two calls to `d.u.u.a`. The first formats the comma-stripped `given` string with separators and compares it to the current `quantityInput` text. If they match, only the cursor moves to the end, which keeps the watcher from firing itself again. Otherwise the text is reset from `Long.valueOf(given)`. The same name `a` serves both a String overload and a boxed-Long overload, so the intent is hidden. The other watchers and fragments are moving to `AppUtils` with descriptive names, and this file should match them.

I'll import `app.util.AppUtils`. For the comparison I'll use `formatStringWithSeparators`. For the setText I'll use `formatBoxedLongWithSeparators`, which keeps the `Long.valueOf` argument so overload selection and the NumberFormatException on non-digit input behave as before. The `false` flag stays. A test should check that already-formatted input only moves the cursor and that raw digits get reformatted with separators.